The helper in com.htc.cs.identity.bi that reads a request's source service is named `a`, and its methods are also named `a`. Call sites such as the Sina Weibo re-sign-in activity read as `a.a(getIntent())`, which says nothing about their purpose. That makes the BI plumbing hard to follow and easy to misuse. The helper should have a descriptive class name and descriptive method names, and every caller should use them.

Right now the Sina Weibo activity passes `com.htc.cs.identity.bi.a.a(getIntent())` as the source-service argument in two places. One is when it builds `SignInVirtualAccountWorkflow` for ADD_ACCOUNT with AccountType.SINA. The other is when it builds `ReSignInWithVirtualAccountWorkflow`. The same opaque call shows up in the QQ and Facebook re-sign-in activities, the grace-period code, the newsletter code, and the resource classes. Some callers use the context-plus-suffix overload, for example `a.a(context, ":unknown")`. The setter is also just `a.a(intent, sourceService)`. The only reason this is hard to read is the naming.

I'm renaming the class to `SourceServiceHelper` with `getSourceService` (intent, and context plus suffix) and `setSourceService`. Behaviour stays exactly the same. I considered routing callers through the existing `BISourceHelper` wrapper, but that would only add a layer of indirection around a helper that is still unreadable. Instead both `BISourceHelper` and `BIExtras` delegate to the renamed class, and their javadoc links get updated. Because this is a pure rename, every reference has to move in the same change or the build breaks. That includes fully qualified references like the ones here and the imports in other files. A test should check that the value returned for an intent, and the context fallback, are the same as before.